When the tablet is rotated while certain dialogs are open, the dialog comes back on the new screen but its rows and handlers still belong to the old screen, so tapping it does nothing useful. This affects the checklist chooser on the main screen, the report delete question, and the segnalazioni filter, closure and upload dialogs. After a rotation these dialogs should simply be closed, so the operator can open them again from the new screen.

In the main screen test, the fab opens the checklist chooser, and the test then dismisses it with app.back() before checking the menu entries. The problem comes from rotation. The system recreates the dialog, but the chooser's rows and click handler were captured from the old fragment, so the restored dialog is wired to a dead screen. I could try to re-attach the listener after recreation. The simpler and more predictable behaviour is to have these dialogs not survive rotation at all, so the user reopens them from the live screen. The production side of that probably lives in the dialog-showing helpers and still needs a look.

The test should pin this down. Instead of pressing back, it turns the device with app.turn() and asserts that app.dialog() is null. The rest of the test still checks the full menu list afterwards, which confirms the turned screen works. I am adding the same kind of check to the upload and segnalazioni tests for the delete, filter, closure and upload dialogs, because after a rotation none of them may stay open.